The listing prices screen in the Android Auto feature no longer fits the rest of the car screens. It still takes the old search result and checkout types and uses the old analytics and view-model types, dependency lookup, dialog screen and error-text helper. Its lifecycle and screen-manager calls have unclear names. Because the search screen now hands it the current search result and checkout model, it has to accept those. It should also load prices, refresh itself and show a closable error screen the same way the search and bookings screens already do.

Today ListingPricesScreen takes a ParkNowSearchResult and a CheckoutSession and extends BaseScreen over ScreenViewModel. It gets analytics and its listing repository from ScreenDependencies and calls ScreenInjector.inject(this) in init. Its creation hook is an override named b. In it, the screen observes getListingPricesLive for the listing id, stores the list in prices and calls i(). It also observes error, turns the error into text with startsWithMessage, and calls screenManager.e with a MessageScreen whose button is labelled R.string.close. The names b, i and e are unclear. The search and bookings screens now spell these as onCreate, invalidate and push.

The need comes from the neighbouring screens. SearchParkingScreen now works with QuaveMexSearchResult and imports PreBookCheckoutFormModel, so this constructor has to accept those types. The other screens register themselves with lifecycle.addObserver(this) in init, pull dependencies from service, and read errors rather than error. They build error text with ErrorMessages.getMessage and push a LongMessageScreen with getStringResource(R.string.close). This screen does none of that. In particular it never registers as a lifecycle observer in init, so its creation hook probably does not run reliably. I will align it with those screens rather than keep a separate injector path, because the shared base and service already carry everything it needs. The price list becomes PriceDuration, the view model becomes QuaveMexCarViewModel, analytics becomes AnalyticsTracker, and the repository comes from service.listingPricesViewModel() and uses fetchListingPrices.

The existing behaviour must stay. A null prices value still means "loading" to onGetTemplate, and each emission replaces the list before the screen invalidates. Every error emission still pushes its own message screen, so repeated errors stack the same way they do elsewhere. The constructor's application and pricesRepository lose their private modifier. That only widens visibility, but callers that build this screen still need a look so they pass the new types. The row-building code further down probably also touches the price type and needs checking.

A test should confirm that creating the screen subscribes to fetchListingPrices for the search result's id. Before any emission the template should show loading. After an emission it should show the prices. An error on errors should push a LongMessageScreen carrying the ErrorMessages text and the close label.